Several binding classes in the app.databinding package depend on project-local helpers. They use a custom drawable loader, custom background-setting adapters and a custom tag-key holder. These helpers live under different packages and names from class to class: resources, drawables, compat, adapters, bindingadapters, BindingTags and TagKeys. That spread makes the bindings fragile and hard to keep in sync. MatchSexRandomBinding is one of them. It should load its background drawable, apply it to the root layout and register itself on the root view the same way the standard AndroidX data binding and AppCompat libraries do, with the visible behaviour left unchanged.

Today MatchSexRandomBinding does three things through local helpers. Its constructor calls root.setTag(BindingTags.TagKeys.dataBinding, this). It picks the row background with DrawableLoader.getDrawable(rootLayout.getContext(), ...), which chooses match_sex_random_bg_1 for the first position and match_sex_filter_default_bg otherwise. It applies that background with BindingAdapters.ViewBackgrounds.setBackground when dirtyFlags & 3 is non-zero. The sibling bindings reach equivalent helpers under different names. That inconsistency is the real problem: each class leans on one of several copies of a loader, an adapter and a tag key. Whether those copies truly match the library behaviour still needs checking.

My plan is to point all three uses at the canonical library pieces. The tag key becomes androidx.databinding.library.R.id.dataBinding, which is probably what ViewDataBinding.getBinding looks up. Loading goes through AppCompatResources.getDrawable, and the background is set with androidx.databinding.adapters.ViewBindingAdapter.setBackground. The other option the code suggests is to consolidate on one of the existing local helpers. That would still leave a bespoke layer to maintain, and the library calls already do the job. The same replacement goes into SexFilterBinding, FilterPriceItemBinding and UserItemBinding2 so that they all agree. Once nothing references the local DrawableLoader, BindingTags, TagKeys and adapter classes, those classes can probably be deleted, but I need to search the project first.

The edge cases stay as they are now. When no dirty bits are set, nothing is written and the zero or null defaults are never applied. The first-position branch still controls the text colours, the drawable and the icon visibility. A test should bind position 0 and a later position and check each time that the root background is the expected drawable, the text colours and icon visibility match, and that ViewDataBinding.getBinding(root) returns the binding instance.